The onboarding flow has no test that covers the privacy policy link on the screen shown after the user accepts the terms. We need coverage so that tapping the link opens the policy URL in a browser when a browser is available, and does not crash or launch anything when no app can handle the link. Without this, either behaviour could regress during onboarding and nobody would notice.

The existing onboarding tests launch the app through AppHost, move through the screens by clicking buttons, and check dialogs and WelcomeActivity state with Robolectric shadows. Nothing exercises the privacypolicy_url view. I want a test that reaches it the way a user does: tap introduction_button_continue, then usertermsconditions_button_accept, then tap the link. The target is the string resource help_privacy_url, so I build the expected ACTION_VIEW intent from that resource instead of hardcoding an address.

The interesting case is when no activity resolves the intent. The assertion message says it is "only logged", so the link probably checks for a resolver before starting anything. That part of the app code still needs a look to confirm. My test taps once with an empty package manager and asserts that nextStartedActivity is null. It then registers a ResolveInfo for exactly that intent through the shadow package manager and taps again. This time the started intent must have ACTION_VIEW and data equal to the privacy URL. Doing both taps in one test proves that the resolve check drives the outcome, not something else. The change needs only new imports: Intent, ActivityInfo, ResolveInfo, Uri and assertNull.